After the server returns period data, the play-by-play editor's table still shows the old period rows. The list passed to refresh is only checked for being empty and is otherwise ignored. The table should show the periods the server just sent, so edits start from current data.

Right now refresh(periodDataModelList) only tests whether the list has any entries. It then builds a new PlayByPlayModel from the periodModel field, and the incoming list is never used. If the field has not been updated anywhere else, the table rebuilds from old rows, which is why fresh server data does not show up. The cleanest fix is to make the returned list the editor's periodModel, assigning it at the same place the model is constructed. That way the table and any later use of the field agree. I could instead pass the argument straight to the model and leave the field alone, but then the field and the table would drift apart.

If the list is empty, the guard still skips the rebuild, and periodModel stays as it was. I still need to look at the callers. Some may assign periodModel themselves before calling refresh, and that would now be redundant. Others may pass a list they go on to change. A test should call refresh with a non-empty list that differs from the current field. It should then check that the table model shows those rows and that periodModel is that same list.